LoginController exposes the logged-in user, the rate-change position, the favourite bet sums, the locale and the show-bonus flag through getter and setter methods. Yet favoriteBet and isShowWarningOnBetslipClear are already plain properties, so callers mix styles for the same kind of state. I'd like every caller, including the fast-bet screen, to use plain property access. Nothing should change for users. Minimum bet, rate-change selection and favourite-sum buttons must keep their current defaults.

In FastBetController, the minimum bet comes from LoginController.getUser()?.min_bet_live and falls back to 10.0. When there is no saved fast-bet choice, the checked rate-change index is computed from getRateChangePosition(): it defaults to 0, is shifted back by one, and is wrapped modulo the button count. The three favourite-sum buttons read getFavoriteBet()?.getOrNull(n) and default to 10.0, 100.0 and 1000.0. Elsewhere the betslip settings source already assigns LoginController.favoriteBet directly, right next to a setRateChangePosition(...) call. That mix is the inconsistency I want to remove. I'm moving everything to property access: user, rateChangePosition, favoriteBet, locale and isNeedShowBonus, with rateChangePosition written by assignment. I'm not keeping the old methods as wrappers, because that would leave two spellings for the same state and the drift would continue.

Each replacement has to keep its nullability exactly as it is, so that every Elvis fallback still fires. A null user has to give 10.0. A null position has to give index size − 1, which is 3 with four buttons. A short favourites list has to give the per-button defaults. This touches every caller across the project, including the betslip settings, navigation menu, account, registration and live-help code. I still need to check the call sites I haven't edited, but once the methods are gone the compiler will flag any that remain. A test should pin down these three fallbacks, plus the round-trip of writing rateChangePosition and reading it back.